PressableModifier builds its clickable modifiers by driving the Compose runtime by hand. It remembers the interaction source and reads the current indication through calls and an empty-slot marker, `x0.ComposerCache`, that do not match the `androidx.compose.runtime.Composer` type the file already imports. This code should work against the standard Compose runtime API. Press state must still survive recomposition, and each of the three modes must keep its own separately remembered interaction source. The sibling click modifiers need the same treatment so the whole feature builds and behaves consistently.

Each branch of PressableModifier's `when (mode)` does the same work by hand. It opens an outer group and reads the indication from `LocalKeys.Current`. Then it opens an inner group and fetches the next slot. If that slot is the empty sentinel, it creates and stores an `InteractionSource`; otherwise it casts the stored value. It closes the inner group, builds the modifier, and closes the outer group. The composer is typed as `androidx.compose.runtime.Composer`. The members it calls, though, are `startGroup`, `consumed`, `nextSlot`, `updateValue` and `endGroup`, and it compares the slot against `x0.ComposerCache.Empty`. Those names do not line up with the runtime's public Composer surface, so this probably fails to resolve. Even if something bridges them, the file relies on an unclear helper instead of the real API.

The fix is to use the runtime's own vocabulary one for one. `startReplaceableGroup` and `endReplaceableGroup` bracket each group. `consume` reads the composition local. `rememberedValue` fetches the slot, and `updateRememberedValue` stores into it. The sentinel check compares against `Composer.Empty`. With that done, the `x0.ComposerCache` import has no remaining use and goes away. The sentinel matters most. The identity comparison only works if it is made against exactly the object the runtime puts in an unfilled slot. Compare against anything else and the code either recreates the source on every pass or casts a stale value.

I could rewrite each branch with `remember { InteractionSource() }`. The function, however, takes its composer explicitly and is not written as a composable body. Turning it into one would reshape the signature and its callers, well beyond what is needed. Keeping the explicit calls and swapping in the correct API is the smallest change that keeps the structure recognisable.

The group keys have to stay exactly as they are: -824611003 and 1681567352 for mode 0, 661519082 and 1039908877 for mode 1, and 149069714 and 2016770245 for the fallback. The file's own comment depends on distinct keys. They make switching branches between compositions discard the other branch's slot instead of reusing it, which also keeps the `as InteractionSource` cast valid. Every start must still pair with an end on every path, including the fallback for negative modes and modes above 1. The fallback keeps its fixed 500L window and passes mode 2 to `TimedClickModifier`. The argument order, with `onClickLabel` in the role position for both the clickable and clickableOnce branches, stays untouched.

The same replacement is needed in GradientModifier and TimedClickModifier, which use the identical remember pattern and the same `x0.ComposerCache` import. ComposeContentLambda calls composer methods such as `B`, `P`, `V`, `t` and `g` through unclear casts, and those move to `skipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`. Its parameter types move to `ColumnScope`, `Composer` and `State`. After that I still need to check the project for any remaining references to `ComposerCache` or the old method names.

A test should compose each mode and recompose without changing the mode. It should then assert that the same `InteractionSource` instance comes back, so press state is preserved. Switching mode between compositions should produce a fresh source with no `ClassCastException`. For the fallback path, the test should confirm that the indication read through `consume` is what reaches `TimedClickModifier`. A test driving a negative mode should show it takes the fallback branch.